In StatusBarUtil.apply, the styled-attributes array is held in a one-letter variable, and the fallback status bar color is a bare hex literal. That makes the method harder to read than it needs to be. I want it to read clearly while coloring the status bar exactly as it does now.

Right now apply reads android.R.attr.colorPrimaryDark from the activity's theme through obtainStyledAttributes and keeps the result in a TypedArray named `a`. It takes the color with a fallback of 0xff000000, recycles the array, and then sets the window flags and the status bar color. Nothing is broken. The name `a` says nothing, and a reader has to decode the literal to see it is opaque black. This is in line with the wider cleanup of unclear names and magic numbers, such as naming SDK version codes and renaming the ScreenHelper fields.

I'll rename the array to `styled` and use Color.BLACK, which means adding the android.graphics.Color import. Color.BLACK equals 0xFF000000, so the fallback is unchanged. The recycle call, the flag handling and setStatusBarColor stay exactly as they are, so behavior doesn't change. A test would only need to check that a theme without colorPrimaryDark still gives black and that a themed color still passes through.